The private helper in NoteService that builds default note categories has misspelled or inconsistently cased parameter names (loaclId, naem, styleid). They make the method harder to read and search. Rename them to correctly spelled, consistently camel-cased names without changing behaviour.

The helper noteTypeBean takes four parameters. It fills a NoteTypeBean.List1Bean with id 0, uid set to userIdOne, the current time as changeTime, and empty remarks. The parameter names are loaclId and naem, which are typos, and styleid, which does not match the camel case of orderId beside it and of the bean's own fields, styleId and localId. Assignments like noteTypeBean.localId = loaclId look wrong at a glance and make mistakes easier when the method is edited.

I will rename the parameters to localId, name and styleId, and update the three places in the body that use them. They are method parameters, so the callers, such as the call that creates "分类C", are unaffected because Java passes arguments by position. I will not rename the method or change its signature order, since that would force changes to callers for no gain. Nothing in behaviour changes, so no new test is needed. It is enough to confirm the file still compiles and the default categories are built with the same content, orderId, styleId and localId values as before.